The remove handler and the key-matching code carry needless clutter. There is a `Param` import that is used only to declare an intermediate array, local variables that hold a value for a single line before it is passed on, and a `JSONObject` cast in the key comparison whose result is never read. This noise makes the cache-removal path harder to read and may trigger unused-code warnings. The wanted outcome is the same eviction behaviour with leaner, warning-free code.

In `AnnotationRemoveHandler` the post-invoke hook walks `easyCache.removes()` when the method carries `EasyCache`, then walks every `Remove` returned by `getAnnotationsByType`. Each time it assigns `analysisRemove(remove, key)` to a local `cacheKey` and immediately passes it to `cache.deleteCache`. `analysisRemove` also copies `remove.prams()` into a `Param[]` local only to hand it to `AnnotationUtils.createByParams`. That array local is the sole reason the `Param` import exists. In the key-matching loop of `AbstractEasyCacheKey`, a `prams` local is cast from `easyCacheKey.getPrams()` and never used, because the loop reads values through `getPram("*." + pramName)` instead.

I plan to inline these values rather than restructure anything. Each local feeds exactly one call, so passing the expression directly keeps the evaluation order and the arguments identical. Once the array is gone, the `Param` import has no use. For the dead cast, simply deleting it is right; it also avoids a needless cast of `getPrams()` to `JSONObject` on each matching key. I'm not touching the two loops or `checkOrAddModuleAndNameToKeyThenException`. Merging the annotation sources would change more than this tidy-up calls for.

Behaviour should not move. The same keys get built and deleted, in the same order. A test should confirm that a method annotated with `Remove`, both directly and via `EasyCache.removes`, still evicts the entry whose module, name and params match, and leaves non-matching entries alone. I should also build once to confirm nothing else relied on the dropped import.